When the app is cold-started from the "Capture" home-screen shortcut, it should open the capture route directly. It should not show the "intent not supported" alert and should not finish the activity. Today only the warm path, a shortcut arriving via onNewIntent, is covered. The launcher case needs the same guarantee.

ExternalUriHandlerTest already checks that a shortcut intent delivered to a running MainActivity through pause, newIntent and resume opens "#/print/capture". A shortcut tapped while the app is not running takes a different route, though. The intent, with action package name plus ".UFOMA_SHORTCUT_Capture", arrives as the launch intent itself. Whatever handles the start intent probably classifies intents it does not recognise as unsupported, raises TOP_INTENT_NOT_SUPPORT_ALERT_TAG and may finish the activity. I still need to check how the start path treats shortcut actions, and fix it there if they are rejected, so that cold and warm starts behave alike.

To pin this down I'll start the activity through AppHost.start with the shortcut intent, setting the class to MainActivity explicitly. The test asserts three things: the capture route opens; the not-supported dialog is not showing, using the existing shows helper with DialogTag; and the activity is not finishing. That last assertion matters because an alert-then-finish flow could still load the route briefly. The test needs an assertFalse import.